The label-scan screen in the delivery-check flow is out of step with the rest of that flow. It reaches the backend through an older service accessor with oddly named calls and overrides a failure hook the other screens no longer use. It also shows prompts through a toast method the sibling screens do not call. The order, box-number and material screens already use one networking and toast style. This screen should match them so the whole check flow builds against one API. Its scan, lookup, trans-order and auto-finish behaviour, including the error recovery, must stay the same.

This activity makes four backend calls, each built on a BaseRequest: a store-tag lookup by tagCode, the check-scan call under "AppCkWmDoCheckScanTag", the "StartInputBoxMail" trans-order query, and the "AppCkWmDoCheckAutoFinish" call. All four go through ServiceManager.getInstance(). Each subscribes with a call named `a`, and it is unclear what that name is meant to convey. Each passes a SubscriberWrapper around a ResponseCallback that overrides onSuccess and onFailure. Prompts go through ToastUtils.showInfo, some with a resource id and some with a resolved string.

The neighbouring screens in the same package, FScanOrderActivity, FScanBoxNumActivity and FScanMaterielActivity, follow a different pattern. They call ServiceManager.getApiService(), subscribe with a plain subscribe(...), override onError(ApiException) and delegate to super.onError, and use ToastUtils.showMessage or showError from com.zhou.framework.util. FScanOrderActivity is being moved onto exactly that. This file is the one still tied to the old surface. If ResponseCallback only offers onError, the onFailure overrides here either fail to compile or stop being called. Either way, failures would go unhandled on the screen where a stuck scan hurts most.

The fix is to bring this file onto the same conventions rather than adding a compatibility layer. I point each call at getApiService(). I switch to the method names the api service uses for these operations: getStoreTag, scanCheckTag, checkNeedTransOrder and afterAllFinish. I replace `a(` with subscribe(. I rename the overrides and super calls to onError, and swap showInfo for showMessage. An adapter that keeps getInstance() and onFailure alive would keep two styles going in one flow for no gain. The request payloads and their endpoint strings stay as they are. Only the client-side method names change, and I still need to confirm those names against the api interface.

The error handlers carry real recovery logic, and that is what must survive the rename. After a failed tag lookup, the field is cleared and refocused so the next scan starts fresh. After a failed scan check, the last entry in uniqueCodes is removed when the list is non-empty, and focusCurrentLabel() runs. After a failed auto-finish, the trans-order dialog is shown again. Every handler dismisses the progress dialog and shows e.getErrorMessage(). I keep each body unchanged and only move it under onError, still calling super at the end. The empty and invalid traffic-number checks keep returning early before any request. The "current materiel check finish" toast still follows finish(). Moving from showInfo to showMessage may change how those prompts look. That is acceptable because the sibling screens use showMessage for the same kind of messages, and FScanOrderActivity already passes it a resource id.

This file's imports probably still point at an older ToastUtils package and need a look; the siblings import com.zhou.framework.util.ToastUtils. The api service also has to expose the four methods with matching request and response types: GetStoreTagOutParamDto, ScanPnResponse, IfNeedTransOrderResponse, and the project's own Void. Other places that still use getInstance() or onFailure probably need the same treatment, and I should search for them.

Tests should pin the error paths. A failed store-tag lookup must leave the field empty and focused. A failed scan check must drop exactly the last unique code and never index into an empty list. A failed auto-finish must reopen the trans-order dialog. All three must dismiss the progress dialog and show the server's message. On the success side, each call should still send its original endpoint name, and an empty trafficNum should produce a prompt without any request being made.